The logging object is declared as `Logger`, yet by its own comment most callers import it under the alias `Logger2`. The real declaration should carry the name most callers use, with `Logger` kept as the secondary alias, so that both names keep working for callers.

Today `object Logger` holds the planted `trees` and sends calls through `Forest`. A `typealias Logger2 = Logger` sits at the bottom, and its comment calls `Logger2` the name most callers import. That puts the main declaration under the less common name. I want to flip the two: declare `object Logger2` and add `typealias Logger = Logger2`. I'll also update the class comment and the alias comment so they describe the new arrangement. Kotlin callers that use `Logger` should still resolve through the alias, since an alias to an object can be used as its value. The old comment says most callers already use `Logger2`, so most of them need no change.

The catch is Java. Kotlin typealiases are not visible from Java, so every Java file that imports `logging.Logger` and reads `Logger.logger` or `Logger.tree` would stop compiling. All of those Java callers must switch to `logging.Logger2`, across every file that uses it, including ones I haven't opened yet. A full build is the main check. A small test should confirm that `Logger` and `Logger2` refer to the same instance, so trees planted through one are seen through the other.